The app market screen's item model uses names that don't match what the fields hold. The field called "name" holds the icon's file name. "description" holds the icon URL. "nameText" is the displayed title, and "descriptionText" is the link. The view holder's "descriptionView" shows the QR code. The adapter also uses a raw list with casts, and getView keeps a few redundant locals. This makes the parsing and the row binding hard to follow and easy to misuse. Please make the names say what they mean, with no change to what the screen does.

Today each JSON row is parsed into an AppItem as follows. Column 1 goes to nameText, and column 8 goes to descriptionText. Columns 6 and 7 are "##"-separated lists, and the first entry of each goes to name and description. getView then builds the cached icon path as appDirectory plus name. If that file is missing, it asks ImageLoader to fetch from description into that file name. It shows nameText as the row title and puts descriptionText on the link button's tag. So name is really an icon file name, description is really an icon URL, nameText is a title, and descriptionText is a link. The names look like they were picked by position, not by meaning, and the comments have to keep explaining what they actually hold.

I'll rename the four fields to iconFile, iconUrl, title and link, along with their static getters and setters. I'll also rename the locals giconUrls and screenUrls to iconFiles and iconUrls, matching what the columns feed. The comments mention these names in several places and need updating too: the trailing-slash note near appDirectory, the path-escape note before isInsideAppDirectory, the class doc on AppItem, and the cache note in getView. I'm keeping the static-accessor style rather than switching to instance methods. That would be a bigger change that touches every caller, and the goal here is only clarity of naming.

In the adapter, items becomes ArrayList<AppItem> and the constructor takes the same type, so the cast in getView goes away. The ViewHolder field descriptionView becomes qrcodeView, since that text view carries the "scan to download" label and the QR drawable. The extra capturedHolder local exists only so the anonymous classes can capture the holder. I can reference holder directly, but only if holder is effectively final. It is assigned once in each branch of the convertView check, so that should hold, provided its declaration has no initializer and nothing else reassigns it. I need to confirm that before dropping the copy. Likewise, qrH always equals qrW and dh always equals dw, so the square bounds and the square dialog layout can just use one value twice. I'll rename the drawable dable to qrDrawable.

Behaviour must stay identical. The same columns still feed the same fields, and the "##" split still takes only the first entry. Rows with an empty icon file or icon URL are still skipped. Rows whose icon file fails isInsideAppDirectory are still dropped before any download. The liveness and tag check in the load callback is unchanged apart from the holder reference. Null-safety is also unchanged: iconFile and iconUrl still start as null, and only fully populated items reach the list.

The listeners UpdateClickListener, DetailClickListener and LinkClickListener read their tags. They, and anything else that might call the old accessor names, still need a look to make sure nothing references getName, getDescription, getNameText or getDescriptionText. Since the class is public and nested, any outside reference would now fail to compile, which at least makes misses obvious.

A test should pin down the parsing mapping. Given a row, getTitle returns column 1 and getLink returns column 8. getIconFile and getIconUrl return the first "##" entry of columns 6 and 7. A row with either icon value empty is left out, and a row whose icon file escapes appDirectory is left out. On the view side, the QR drawable's bounds should be square at the text view width minus 24dp. The dialog layout should be square at 90% of the screen width.